The touch listeners that CarPage wires up (NoOpTouchListener on the top layer, SlideTouchListener on the slider button) can only be constructed by passing a meaningless extra byte. The wanted outcome is that they take just the CarPage, so the call sites read plainly and no unclear dummy argument remains.

Today NoOpTouchListener and SlideTouchListener each have a private constructor that takes a CarPage. Next to it sits a package-visible constructor that also takes a byte marker. That constructor ignores the marker and just delegates to the private one. CarPage calls the marker form with (byte) 0 in its view setup. Why the marker exists is unclear, and it serves no purpose. The only reason it is there is that the real constructor is private.

I'll make the single-argument constructor package-visible in both classes and delete the marker overloads. Then CarPage calls new NoOpTouchListener(CarPage.this) and new SlideTouchListener(CarPage.this). Keeping the overload would preserve an argument that does nothing, so I'm not doing that. Behavior doesn't change: SlideTouchListener still stores carPage, and NoOpTouchListener still ignores it. I still need to check for any other callers of the two-argument form, because the build will break on them. No new test is needed beyond confirming it compiles and the slider still responds.